On the gift card screen, a 401 or 403 from the gift card request triggers a session token refresh and an automatic retry of the request. If the retried request fails with 401 or 403 again, the cycle starts over. The screen then keeps refreshing tokens and re-requesting without end, and the user never gets an error view. The refresh-and-retry should happen at most once per load. A second auth failure should show the usual server error view. The next attempt after a completed or finally failed request should again get its one retry.

Right now the error callback in giftCardFromAPI calls updateAdapter and then checks error.networkResponse. For a 401 or 403 it calls AuthUtil.getAuthToken. On success it dismisses the dialog and calls giftCardFromAPI(type, card_type) again. On failure it shows ErrorViewHandler.serverErrorDialog. Nothing records that a retry already happened. So if the refreshed token is still rejected (for example, the account really lacks access), the same branch runs again and the loop never ends.

I plan to keep a boolean field on the activity. It is set just before the retry call inside onSessionTokenUpdate, and the status branch is taken only when it is unset. When it is set, any error with a network response falls to the else branch and shows the server error view. A field is needed rather than a parameter. giftCardFromAPI's signature is probably used elsewhere, and the flag has to survive into the retried request's callback.

Resetting matters. In the else branch I clear the flag before showing the error. In requestCompleted I clear it at the top, so a later load or a pull-to-refresh gets a fresh single retry. A failed token refresh does not set the flag, so nothing there needs clearing. Tests should cover four cases. A 401 followed by a 200 retries once and shows the data. Two 401s in a row show the error view after exactly one token refresh. A 403 behaves the same way. A fresh load after that failure is allowed one retry again.